The activation-in-progress screen is typed against unrelated classes: an analytics test interface serves as its orchestrator, and appointment-summary view data serves as its view data. The screen should use its own orchestrator and view-data types, so its wiring is coherent and safe to maintain.

ActivationInProgressView extends BaseComposeViewFragment with AnalyticsTest as the orchestrator type and AppointmentSummaryViewDataMapper.ReadyToUnlock as the view data. Content receives those same types. The module wiring has the same mix-up: it wires AppointmentSummaryOrchestratorFactory as navigation, Analytics2 for analytics and the appointment summary mapper for view data. The orchestrator impl takes a LockError presentable. None of these belong to this screen. That looks like copy-paste from another feature, and it ties the screen to types that could change under it.

My plan is to give the screen its own contract. ActivationInProgressContract has ViewData and a Presentable that extends ViewData. Both carry no state because the screen shows only fixed texts. Alongside it come an ActivationInProgressOrchestrator with a createOrchestrator companion extension, plus screen-specific navigation and analytics. The view's generic parameters and Content signature then switch to ActivationInProgressOrchestrator and ActivationInProgressContract.ViewData. The module and the impl change in step, and onNavigate becomes onDoneClicked, so the composable content probably needs a look. A test should check that the view scope resolves, and that onDoneClicked calls navigation.navigate().